When a client renames a credit, the bank stores the new name, but the product list keeps showing the credit under its product name. It does not update right after the rename, and it does not update on a later visit either. The credit details the app holds drop the renamed name the bank sends back, so the list has nothing to display. Renamed credits, overdrafts, tranches and credit lines should appear under the name the client chose, and under their usual name when never renamed. Right now renaming seems to do nothing, which makes the rename action look broken.

The `Credit` model that `CreditInfoModel` consumers read has no place for a renamed name. Its constructor takes the long run of fields up to `recipientAccount`, and `copy`, `equals`, `hashCode` and `toString` cover exactly those fields. The response model has to expose the alias the server sends for a renamed credit (absent when never renamed), and the mapper building this model has to forward it. Until this class can hold that value, nothing downstream can show it. The product list view model currently passes an empty string into every feed item's alias slot for exactly that reason.

I will add a nullable `alias` field as the last constructor parameter, with a plain getter. Unlike `protestStatus`, `currency`, `bankName` and the others, it gets no `Intrinsics.checkNotNullParameter` call, because null is the normal case: it means the credit was never renamed. The field comment should say so, and the view model will turn null into an empty string before building the item.

The awkward part is `copy`. It mirrors the constructor parameter for parameter, and there is also the mask-based copy with defaults, whose comment spells out bit positions for fields 0–47. Adding an `alias` parameter to `copy` would touch every caller and would shift that numbering, possibly past what `mask1` is described as covering. Instead I will keep `copy`'s signature as it is and have it pass `this.alias` through, so a copy keeps the receiver's alias. That fits how the value behaves. Only the server sets the alias, nothing in the app edits it locally, and a copy that tweaks balances or dates should not lose the renamed name. The masked copy probably delegates to `copy`, so it should keep the alias too, but I need to look at it to be sure.

`equals` gets one more `Intrinsics.areEqual` clause, which handles null on either side. `hashCode` needs an explicit null guard, because the neighbouring fields call `.hashCode()` directly and this one may be null. `toString` should append `alias=` before the closing parenthesis so logs show it.

Elsewhere, the response `Credit` gains a getter for the alias, and `StatementMapper` passes `from.getAlias()` as the new last argument. `ProductListViewModel` uses the alias for overdraft, tranche, credit line and plain credit items instead of the empty string. `CreditInfoProvider2` clears the repository's cached credits when the alias request completes. Without that, the list would keep showing the pre-rename copy until some unrelated refresh. Any other place that calls this constructor directly will stop compiling, and each of those needs a decision on what alias to pass; null is probably right for test fixtures.

Tests should pin down several things. Two credits that differ only in alias are not equal. `hashCode` does not throw when the alias is null, and it stays consistent with `equals`. `toString` includes the alias. `copy` carries the receiver's alias unchanged. The mapper moves the response alias into the model, including null. On the view model side, a credit with a null alias yields an item with an empty alias string, while a renamed one yields its alias. After a successful rename, the next credits read comes from the server rather than from the cleared cache.